In the quiz screen's answer handler, every single answer record and every question index is appended through the varargs bulk helper Collections.addAll, called with just one element. It works, but it reads like a bulk operation and creates a throwaway array on every tap. The handler for buttons 1–3 should append one item in the plain, obvious way. The recorded history, the score and the switch to the results screen after the tenth answer must stay exactly as they are. The companion study screen is getting the same cleanup, and the two screens should read alike.

In onClick, each of the three answer buttons does the same thing first. It increments answered and records the current index in povtorList with Collections.addAll(povtorList, index). Then it reads otvet and textvop for that index and compares otvet with the button's number. If they match, it adds to ochko. Either way it records a formatted summary string in resultList, again through Collections.addAll. When answered reaches 10 it starts ResultActivity; otherwise it calls Dalee().

There is no functional bug. The problem is the idiom. Collections.addAll takes a varargs array, so each call boxes index (or builds the string), wraps it in a one-element array, and iterates over it. For a single element, List.add on the target list does the same work directly and says what it means. With one element, addAll returns whether the list changed, just as add does. That return value is ignored here, so nothing is lost by dropping it.

I'm choosing povtorList.add(index) and resultList.add(...) rather than keeping a bulk call. Swapping to addAll(Arrays.asList(...)) would keep the same indirection, and the study screen is moving away from exactly that form. Once every use is gone, the java.util.Collections import can go too. I still need to search the rest of this file for other Collections calls, such as shuffle or sort, before removing it. If any remain, the import stays.

The edge case I care about is the boxing of index. povtorList is presumably a List<Integer>, and Dalee probably uses contains(index) to avoid repeating a question. add(index) autoboxes to Integer, just as the varargs call did, so equality lookups behave the same. It also matters that the add(int) overload on a List<Integer> does not exist as an insert-at-position call taking only one argument. add(int index, E element) needs two arguments, so there is no overload confusion with a single int. If povtorList turned out to be declared with a raw or different element type, the compiler would tell me. resultList receives Strings, and each string is built exactly as before, so its contents are unchanged.

Nothing else in the handler changes. The score increments, the comparison against 1, 2 and 3, the answered == 10 check that opens ResultActivity, and the calls to Dalee() all stay where they are. The companion study activity gets the same treatment: its addAll(Arrays.asList(index)) calls become add(index), and its Arrays import goes. That keeps both screens consistent.

A test should pin down the observable behaviour rather than the call style. After answering one question, povtorList should contain exactly that index once and resultList should hold one entry whose text matches the chosen button and the correctness message. After ten answers, ResultActivity should be launched, and ochko should equal the number of matching answers. A check that Dalee does not serve an index already in povtorList would confirm the boxed-equality lookup still works.